The home screen widget lags one refresh behind the server. Tapping refresh or waiting for the automatic update redraws the widget with the numbers from the previous fetch, so new host and service counts appear only after a second update. The refresh button also starts two fetches per tap. Standard widget broadcasts are handled twice. When the server returns something that is not valid JSON, the widget should keep the last good counts and not break. Wanted: each refresh or automatic update shows the freshly fetched status once the fetch finishes.

Right now `onReceive` calls `super.onReceive`, which dispatches the standard widget broadcasts. For our two custom actions, it then starts a `getDashboardStatus` task and calls `onUpdate` straight away. `execute` returns at once, so that repaint uses the strings left by the last completed fetch. `onPostExecute` only refreshes the shared strings (`h_ok`, `s_ok` and the rest) and never repaints. The result is that the widget trails by one update. The refresh action starts two tasks, which looks like an attempt to work around this. It is racy and only wastes a request. The trailing `else` calls `super.onReceive` a second time, so standard broadcasts are dispatched twice.

The clean fix is to make the task repaint when it finishes. `onPostExecute` runs on the main thread, so it can get the `AppWidgetManager`, look up all ids for `NagiosAppWidget` and call `onUpdate` with the new values. For that it needs a `Context`. I'll store `context.getApplicationContext()` in a field at the top of `onReceive`, before anything else runs. The receiver's own context is short-lived, and the task outlives the broadcast. The application context stays valid, and the task is created from the receiver instance, so it can read the field. I'm not blocking on the result with `get()` because that would stall the main thread inside a broadcast. I'm keeping the immediate `onUpdate` in `onReceive` so the widget repaints at once. With the repaint in `onPostExecute`, the second `execute` on refresh and the duplicate `super.onReceive` can both go.

The failure path needs care. When parsing throws a `JSONException`, `onPostExecute` would still compute counts from whatever `hostsList` holds, which could be stale or null. Now that it also repaints, it could push wrong numbers onto the screen. In the catch I'll set `hostsList` to null, and `onPostExecute` will return early when it is null. The strings stay as they were, and no repaint happens. One thing still needs a look: whether the down and warning counters are reset or partly incremented before a parse fails. That doesn't matter as long as we bail out before using them.

The widget test should pin down that a single automatic update shows the fetched counts right away, with no second update needed. Then, with the server returning "not json", another automatic update should leave the same text showing. Last, after the refresh button is clicked and the main looper is idle, the new counts should be shown without any extra automatic update.